Both account/password map getters store their result in a throwaway local and cast the value returned from the JSON-to-map helper. The code is noisy and triggers unchecked-cast warnings. The rest of the SDK's utilities are being tidied the same way. The goal is to simplify both methods while keeping their behaviour exactly as it is: null on empty input or any failure, otherwise the decoded map.

Today getAccountPasswordMap and getAccountPasswordMapCopy do the same thing. Each reads the stored entry, falling back to the contents of SdkConfig.USER_MESSAGE_FILE. If the entry is empty it yields null. Otherwise it decrypts the entry and passes it to GsonUtil.json2Map with String.class for key and value, casts the result to HashMap<String, String>, assigns it to a local called result, and returns that. Any exception leads to null. The local adds nothing, and the cast is probably redundant, since json2Map looks like it infers its map type from the class arguments. I still need to confirm it returns HashMap<K, V> and not just Map. If it returns Map, dropping the cast will not compile, and the cast would have to stay.

I'll return the conditional expression directly, without the cast. That keeps the empty check, the decrypt call and the catch-all exactly as they are. Merging the two duplicate methods is tempting, but callers may rely on both names, so that is outside this cleanup. The same kind of tidying of casts, temporaries and unused imports goes into the other utility classes. A test should check three cases for both methods: an empty entry gives null, a valid encrypted JSON entry gives the expected String-to-String map, and an entry that fails to decrypt or parse gives null and does not throw.